Starting and stopping voice recording sends raw action strings to the recording foreground service, and these must match the strings the service checks, character for character. A typo or rename on either side silently breaks start or stop. The intent actions should come from one shared definition.

Right now VoiceActivity builds two intents for VoiceRecordingForegroundService and sets their actions to the literals "obvevio.apps.calculatoractions.stop" and "obvevio.apps.calculatoractions.start". The comment next to the stop intent already warns that the string has to match what the service checks, which shows how fragile this is. If the text drifts, startForegroundService still launches the service but it would not recognize the action, and nothing fails at compile time. I'll point both call sites at ACTION_STOP and ACTION_START on VoiceRecordingForegroundService, so the sender and the receiver share one definition.

Nothing else in this file changes. The service needs a look: the constants have to exist there as public static finals, and its own action checks should compare against them rather than against literals. Their values should stay equal to today's strings in case anything else sends or filters these actions. The manifest and any notification PendingIntents probably need the same review. A test should check that a start intent and a stop intent each reach the right branch in the service.